The voice playback thread polls for queued audio and, when none is found, waits on its lock with a 100 ms timeout. It should instead sleep until a producer actually queues data or an end marker, so idle sessions stop waking up repeatedly, without losing data queued just after the poll.

Right now the run loop in VoicePlayer polls the session queues and, finding nothing, calls this.lock.wait(100). Producers notifyAll on that lock after queuing data or an end marker, but a frame queued between the poll and the wait would fire its notify before anyone is waiting. The 100 ms timeout exists only to cover that gap, and the cost is a wakeup every 100 ms forever while idle. I want an untimed wait, which is only correct if I recheck the queues while holding the lock, just before waiting.

So I'll add hasQueuedFrames, which synchronizes on queuesBySession and returns true if any LinkedBlockingQueue is non-empty, and call lock.wait() only when it returns false. This closes the gap only if producers enqueue and notify while holding this.lock. That needs checking at every producer, and end markers need checking too: if they don't go into these queues, the new check misses them. A test should queue a frame right after an empty poll and confirm playback proceeds without stalling.